When a user drops their own shift, the drop reason can be recorded under dropReasons more than once. The listener's onMyShiftDrop callback can also fire more than once, because the database client may run the transaction body several times. These side effects can also happen even when the transaction never commits. A drop should record exactly one reason and notify the listener once, and only after the shift has actually become open. A null value at the shift reference should not crash the handler.

Right now DropShiftHandler.doTransaction reads the shift map and checks, ignoring case, that the current user owns the shift. If so, it marks the shift as open-shift, clears userName and sets raiseNotification. Inside that same block it also calls detailView.listener.onMyShiftDrop() and pushes a dropReason entry under shiftRef.child("dropReasons"). The existing comment already admits the problem: doTransaction can run more than once, so the push and the callback can repeat. They can also run even when the final attempt aborts. Separately, mutableData.getValue() can be null, and calling dataMap.get on it would throw.

I want doTransaction to stay free of side effects. It should only compute the new value. If the map is null, I return Transaction.success with the data untouched. I keep a dropped field and reset it to false at the start of every attempt, so it reflects only the last run. The ownership branch then sets it to true. The side effects move into onComplete, in an else branch after the existing !committed toast. They run only when the transaction committed, dropped is true, and a listener is set. The condition that the listener must be non-null stays as it was.

An alternative would be to guard with a one-shot flag inside doTransaction. That still fires the side effects for attempts that never commit, so onComplete is the right place. Tests should check three things. A retried transaction pushes one dropReason and calls onMyShiftDrop once. An aborted transaction pushes nothing. A null snapshot does not throw.